Turning on live traffic on the launcher's map depends on a TomTom key, and nothing checks that flow from start to end. Tapping Traffic with no key should tell the user a key is needed and leave the map alone. A key the local TomTom host rejects should give a failure toast and mark the status invalid. Once an accepted key is entered and tested, going back home should show a traffic tile source that carries that key, plus its layer on the map. I want a test that covers this so it cannot quietly break.

The existing tests in ServicesTest drive the app through LauncherStart: they launch MainActivity, settle, send actions such as "click:..." or "type:... label=...", and read the compose tree through host(activity).dumpTree(). That is enough to check text on screen. The traffic feature, though, mostly has effects outside the tree. Its results are a toast and a source and layer added to the MapLibre style, and the tree dump only names the view hosting the map, not what its style holds.

Each user-facing result gets its own check. Toasts are easy with Robolectric's ShadowToast.getTextOfLatestToast(), compared against R.string.map_traffic_need_key and R.string.map_tomtom_test_failed so the test does not depend on the wording. The "Tomtom status invalid" text can be read from the dump as other tests do. For the map I need the real Style, so I will write a small helper, mapStyle, that reaches it.

The helper needs the MapView instance. ComposeHostView keeps its tree in a private field named root, so I read it by reflection. Then I walk the LayoutNode children breadth-first with an ArrayDeque until a node's view is a MapView. I prefer this to adding a test-only accessor to the host, since nothing else changes with this test. From the MapView I call getMapAsync, idle the main Looper so the callback runs, and return the map's style. If no MapView exists the loop fails with an exception, which is an acceptable way for a test to fail. If the callback never ran, map[0] stays null and the test also fails loudly.

The flow is: click Traffic with no key, expect the need-key toast and a null "tomtom-traffic-source". Then open side settings, go to the offline map tab, type a bad key and press the test button, expecting the failure toast and invalid status. Then type a key that fits the rule the local host accepts (the comment notes 16 to 64 letters and digits), test it, and return home. I check each perform call in the loops with the action string as the message, so a failed step names itself.

For the last step I never click Traffic again. The earlier request probably stays pending and takes effect once a key is accepted. That is the behaviour I want pinned, so the test should fail if the user has to toggle traffic a second time. The source is cast to RasterSource, and its first tile URL must end with "?key=" followed by the accepted key, showing that the key the user typed is the one used. The "tomtom-traffic-layer" must also be present, since a source with no layer draws nothing.

Only the test file changes. It needs new imports for the assert helpers, Looper, Field, the deque and list types, ShadowToast, the MapLibre classes, ComposeHostView and LayoutNode. I still need to confirm that the string resources, the labels used by the actions, and the source and layer ids match what the app uses now.